The setting `AppConfig.maxBytes` reads like a cap on how many bytes may be used. In fact the text splitter treats it as the least free memory it needs before it keeps splitting blocks. The name should say what the value means, so nobody sets it the wrong way round.

Today `TextSplitter` reads `AppConfig.maxBytes` into a local called `minAvailableMemory` and passes it to `splitBlock` for every headword block. The local's name shows the real meaning: it is a floor on free memory, not a ceiling on bytes. With the name `maxBytes`, someone could raise it expecting more room, when a higher value actually makes the splitter stop sooner. I'll rename the field to `minFreeMemory` and keep its value of 32000, so behaviour does not change. I'm not adding a compatibility alias, because the field is a plain public static and every reference should move with the rename.

Besides the field in `AppConfig`, the one read in `TextSplitter` and this test all need updating. A project-wide search for `maxBytes` should confirm that nothing else refers to it. The test `moreAfterAPageCutShortByMemoryGoesOnAfterItsLastWholeBlock` sets the value to `Integer.MAX_VALUE` so the first block that splits into pieces runs short. Its comment describes only the effect, that the first block that splits into pieces runs short, which reads correctly under the new name. The test saves the old value and restores it in `finally` under the new name, and still pins the bookmark at 1 and checks that "more" carries on after the last whole block.